If a doctor sends a photo in a chat and leaves the chat before the upload finishes, the message never reaches the server. The finished upload should still post the message even though the chat screen is gone, so the patient actually receives it.

Once an upload completes, ChatFragment builds the request that posts the message. It sets params such as url, img and time, then reads the token through getActivity().getApplication(). If the fragment has already been removed, getActivity() returns null, so this lookup fails and the message is never sent. The same lookup appears in two send paths, one that sets url/img and one that sets img/time, so I fix both. Because getActivity() is null in exactly this situation, I reach MainApplication through chartContent.getContext().getApplicationContext(). The view still holds its context after detachment, and the application context is what I need anyway. I add a comment explaining why.

The next line still passes getActivity() to new HttpTools(...). I need to check whether HttpTools works with a null context. The test should hold the server's store lock, send a photo from the album, remove the fragment from R.id.chart and execute the transaction, then release the lock. It should wait until the server has exactly one message for the chat.